Every third-party login call registers another response-code interceptor on the shared RestBuilder, and nothing removes them. Over the life of a SessionDataSourceApi instance, interceptors pile up and each response runs through every one left by earlier calls. The interceptor should be registered once per instance, the same way the action token interceptor already is, while the login flow still gets the response code it needs.

Today the constructor adds actionTokenInterceptor to the shared restBuilder once. loginOrCreateAccountThirdParty is different: on every call it creates a fresh ResponseCodeInterceptor and calls addResponseInterceptor with it before build. Since the RestBuilder is shared and kept, each call leaves one more interceptor attached. The list grows without bound and every later response passes through all the stale ones. The per-call comment claims each call reads its own code, but that comes at the cost of this growth.

I'll make responseCodeInterceptor a final field and register it in the constructor right after actionTokenInterceptor. The call then just builds SessionApiRest from restBuilder. The rest of the chain, which probably reads the code from the interceptor, can stay as it is because the name is the same. I'll also fix the comment: the interceptor now holds the code of the most recent response. That raises a concern that needs a look: two overlapping calls, or any other request built from the same restBuilder, could overwrite the code before this call reads it. A test should pin down that repeated calls no longer add interceptors and that a single call still maps its own response code.